In ItemOverlayFX7, the two random diagonal offsets are named `rand` and `rand1`. Those names say nothing about which axis each one moves. The path code should read plainly, with the variable names showing which offset goes to x and which to y, and behaviour should stay exactly as it is.

Right now ItemOverlayFX7 chooses +offset or -offset for each axis, each time on a coin flip from `Random.nextInt(0, 2) == 0`. It then calls `lineTo(x + rand, y + rand1)`. The comment above explains that this produces one of four diagonals. The names `rand` and `rand1` hide that the first value is the x displacement and the second is the y displacement, so a reader has to look ahead to the `lineTo` call to find out. I'm renaming them to `offsetX` and `offsetY`. That matches the inset and radius renames I'm doing in the sibling overlay classes.

This is a rename only. The random draws, the sign choice, the `lineTo` arguments and the -1000 endpoint all stay the same, so the path the effect traces does not change. A test that fixes the random seed should confirm that the path end lands at x and y each shifted by ±offset, exactly as before.